In ChatIndex, findGroup's parameter is named mCachedResult, which reads like a member field and not an argument. The binary search also has a redundant cast. Both make the lookup harder to read. The wanted outcome is clearer naming and no needless casts, with behaviour unchanged.

In ChatIndex the binary search takes an element from nickGroups and casts it to ChatLog explicitly. nickGroups is probably typed ArrayList<ChatLog>, like the list findGroup obtains from getChatLogs(), so the cast does nothing and only adds noise. findGroup's parameter is called mCachedResult. The "m" prefix usually marks a member field, so the name suggests findGroup reads cached instance state when it only uses its argument. I'm renaming it to analysisResult to match its type, AnalysisResult, and dropping the cast. This is the same kind of readability pass the related utility classes are getting: parameter renames and collapsed temporaries.

Nothing about behaviour changes. The search bounds, the compareTo on the nick against the author, the null for an absent nick, and the catch that turns an empty-list get(0) failure into null all stay as they are. The rename is local to the method, so callers need no edits. I'll still check that the insertion list's declared type really makes the cast unnecessary. Existing tests for insertion order and findGroup hits, misses and an empty list should pass untouched.